In the seller view of an item, a creator whose item is live has no way to list it for sale or airdrop it from that screen. The share layout appears, but the sell and airdrop buttons only show for draft or deleted items. The creator of a live item that can be sold should see those buttons. One should open the sale screen and the other should open it in airdrop mode, for that item. This behaviour, and the rewards card's add button opening the item's rewards page, should both be covered by tests so neither quietly breaks.

In ItemPreviewV2SellerFragment's render, when the "is_creator" pref is set, a live item (not DRAFT and not DELETED) only gets shareSocialLayout shown. The seller buttons are considered only in the else branch, for draft or deleted items, and only when canSell is true. The comment there says the buttons also need the stored user_id to equal the creator's id. So a creator looking at their own published item sees no sell or airdrop action, even though SellAndAirdropCtaListener already handles both modes.

I'll keep the existing branch for draft and deleted items as it is. In the live branch I'll add the same kind of check: model.canSell == true, a non-null creator, and SessionPrefs user_id equal to creator.id. When all of these hold, I show binding.sellerCtas and attach SellAndAirdropCtaListener with mode 0 to sellNow and mode 1 to sendAsGift. I'm reusing the listener rather than starting ListForSaleScreen directly so that any checks it makes first still apply, for example its visibility confirmation for public items. Otherwise I hide sellerCtas explicitly, so a re-render where the conditions no longer hold doesn't leave stale buttons visible. I'll also reword the comment so it says the ownership and canSell rule covers the buttons in both states, not only draft or deleted ones.

For the tests in SellerViewActionsTest, the sale test sets is_creator, makes "Final Whistle" hidden (visibility 1), and opens it as alan, presumably its creator. Hiding it probably means the listener doesn't stop to ask for a visibility confirmation, so the started activity can be read straight away. The test asserts that sellerCtas is visible. It then checks that sellNow starts ListForSaleScreen with is_airdrop false and the item's id as item_id, and that sendAsGift starts it with is_airdrop true.

The second test covers the rewards card. The add_icon lives inside the RecyclerView, so I measure and lay out the list at a fixed size to force it to bind rows before I click. After idling, I look up UnlockablesWebViewFragment by its simple-name tag in the seller fragment's childFragmentManager. I assert that its arguments carry add_new true and the "Punch Cards" item id, which pins down DigitalGoodsActionHandler.onAddItemClicked. Other test files are getting similar coverage at the same time, but this fragment's change is the only production behaviour these tests depend on.